Every screen that loads the Manrope fonts calls the shared font-loading helper through a one-letter method, `c`. Nobody can tell from the call what it does. The helper should be called by a descriptive name so these typeface lookups are readable and easier to maintain.

In this bottom sheet, the bold and regular Manrope typefaces come from `androidx.core.content.res.g_2.c(fontRes, context)`. Each result is then passed through `Typeface.create` with `BOLD` or `NORMAL` before the spans are applied. The method name `c` says nothing about what it returns, and the same call appears in many other files: onboarding, the peer comparison adapter, the temporary hold bullet list adapter, the easy savings details, standard charges and know-more sheets, the amount edit text, and the sign-up completion screen. The helper's entry point is being given a readable name, `getFont`, with the same arguments in the same order, so every call site has to switch to it. If any caller still uses `c`, the build breaks.

This is only a rename. The arguments, the `Typeface.create` wrapping and the span offsets stay as they are, so nothing the user sees should change. I keep the fully qualified form here rather than adding an import, to keep the edit minimal. The helper's own declaration still needs a look, to confirm the new name exists with the same signature. I also need to check that no stray call to `c` remains across the project. A compile of the whole project, plus a quick visual check that the bold and regular spans still render, is enough.